Sending a suggestion can crash the app. This happens when the server gives an error answer with no body, or when the user leaves the suggestion form before the request returns. In either case the app should quietly show nothing extra instead of crashing.

Today the onResponse callback in Suggestion_frag dismisses the progress dialog and then calls getStatus() on response.body() straight away. When the server gives an error answer, Retrofit probably hands back a null body, so that call throws. Both callbacks also call Toast.makeText with getContext() even after the fragment may have been detached, and success further touches requestbind to clear the fields. If the user has left the form, getContext() is null and a toast or view access can fail. I keep pd.dismiss() first so the dialog never lingers. Right after it I return early when getContext() is null, in both onResponse and onFailure. Then I fold a null check into the existing status test, so a missing body falls through to the same not-success path as a status other than 1.

I prefer this small guard to cancelling the call in onDestroyView. It matches how the other screens are being treated, and it still works if the call can't be cancelled in time. A test should pin down three cases. A null body must not crash. A response after detach must show no toast and must not touch the binding. Status 1 with data must still clear descEt.